In ListModeActivity, the category list fetched during setup is kept as an instance field for the whole life of the activity, but it is only needed while the category tabs are built. Limit it to that setup step so the activity keeps no stale, unused state.

Right now the setup code loads every category from FootprintManager, inserts the synthetic "all" category at index 0, sets curCategory to that first entry, and adds one tab per category to mPanelHost. All of this goes through the field mCategoryList. Nothing in the code I am changing reads that field after the loop. The list only needs to live long enough to build the tabs, so keeping it as a member makes it look like shared state that other code depends on.

I will replace the field with a local ArrayList<Category> inside that method and remove the declaration. The behavior does not change: the same list, the same insertion at 0, the same curCategory, the same tabs in the same order. Before removing the field I still need to search the rest of the class for other uses of mCategoryList, for example in tab-change or adapter callbacks. If any exist, the compiler will flag them, and they would need curCategory or a lookup instead. A test should check that the tab count and order, and the initial curCategory, are the same as before.